The adapters in this fragment are built with bare numbers such as 17, 1 and 2 as their type and form arguments. A reader cannot tell which layout or style each number picks. The calls should state their intent by name, so the code is easier to read and less prone to mix-ups.

In GGInstBriefBaseFragment, the brief and video adapters are created as CMBriefAdapter with type 17. The menu adapter is a CMMenuListAdapter with type 1 and form 2. Nothing at the call site says what those values mean. The same values turn up in other activities: 17 as the brief icon-prompt type, and 1 and 2 as the default menu type with a top-only form. Naming them once on each adapter class and using the names at every call site lets readers see the intent and avoids copying the wrong value.

Behaviour must not change. Each named constant has to hold exactly the number it replaces: TYPE_ICON_PROMPT is 17, TYPE_DEFAULT is 1, FORM_NONE_TOP is 2. I still need to check that in the adapter classes. The offer adapter takes no type argument and stays as it is. Other screens use other adapters and values (address, game list, model list), so they need their own constants and the same substitution. A check should confirm that each constant equals the old literal, so the lists render the same as before.